The reissue seats screen only works when its hosting activity implements ReissueRouter; otherwise it crashes with a ClassCastException on first navigation. We want the fragment to get its router from the parent fragment that owns the reissue flow, so it can be embedded under that fragment instead of relying on the activity.

Right now ReissueSeatsFragment lazily casts requireActivity() to ReissueRouter. That ties the screen to a particular activity, and it breaks as soon as the flow is hosted inside a container fragment. The router should come from the fragment hierarchy instead. The project already has DeferredValueProvider in the myb package, which looks up a value held by an ancestor fragment. I'll call it with this and depth 1, meaning the nearest parent fragment holding one, and cast the result to ReissueRouter. I prefer this to walking parentFragment by hand because it probably matches how sibling screens already resolve their routers.

The lookup stays lazy, so it still runs on first use in setupViews and not at construction time. If no ancestor supplies a router, the cast still fails. The hosting parent fragment therefore has to expose its router through the mechanism DeferredValueProvider reads, and I still need to check that. A test should pin down that the router resolves from the parent fragment and not from the activity.